The response holder's accessors have names that don't match what they hold. The error code sits in retryCount, the success/failure status in code, the message in tag, and the raw reply in url. This makes the error-report and request tasks, and their callers, easy to misread and misuse. The fields should be named for what they carry.

Today ErrorReportTask's setError(result, config, code, msg) puts the error code into setRetryCount, the 1/2 status into setCode, and the message into setTag. On a non-200 reply it stores "http responseCode:" plus the code via setUrl. dispatchResult then treats getCode() == 1 as success, even though that field is really the status. The names in BaseResponse are simply mislabeled, and every reader has to carry the mapping in their head. So I am renaming the fields to what they mean: status, code, msg, response, requestUrl and requestBody. I am not adding a comment that explains the mapping. With the rename, setError(result, status, code, msg) reads straight through.

The argument order at call sites stays the same: status first, then code, then msg. Callers like setError(result, 2, 10020, …) keep working as they are. The one subtle point is that the old getCode() becomes getStatus(). Every success check has to switch, or it will start comparing the error code against 1. The same goes for 10010 checks that used getRetryCount(). HttpRequestTask, ApiResponse.parseResponse and activities such as AuthActivity have to move together, and any other callers probably need a look too. A test should pin down the mapping: a non-200 reply yields status 2, code 10020 and the response text, and a JSON reply with code 0 yields status 1.